The store's exchange flow for a finished order has no end-to-end test, and part of the flow probably does not work yet. A buyer should be able to open a delivered order, choose exchange on the service-type screen, and pick a reason. They should be able to add a remark and a photo, and send the replacement to a different saved address. After submitting they should see confirmation, and the exchange should appear in the after-sales list. The photo must not block submission when the image host is unreachable. This matters because exchanges are a core after-sales job.

The test class already drives the after-sales jobs against a seeded backend. Nearby cases cover shipment upload and the review with a photo whose OSS host is unreachable. Each logs in with `loginSeeded`, opens an `OrderDetailActivity` for a seeded order id, and pushes into screens such as `ServiceTypeActivity`. They assert on toasts and on request bodies captured with `received`. The return flow through `GoodsBackApplyActivity` is covered. The exchange branch, reached through `ll_exchange_goods`, is not, so nothing confirms that the exchange apply screen sends the chosen reason and the address the user picked.

The tricky part is the address. An exchange differs from a return because the buyer receives a new item, and that item may need to go to an address other than the default. The screen opens `AddressManageActivity` for a result. Unless the result is read back into `tv_address` and the chosen id goes into the submit body, the request falls back to the default. I seed a second address through the `ShopMall/AddAddress` endpoint so the list has two rows. I pick the second row and then look up its id from `ShopMall/AddressList` after submitting. That way the test never hard-codes an id that the backend assigns. The expected address text joins the names of province, city, area and street with the detail, and separates the name and phone with two tabs. That is how `tv_address` should render.

I could start `GoodsExchangeApplyActivity` directly with an intent, but going through the order detail and the service-type screen exercises the real extras. Those are the "info" JSON built from `boughtBook()`, and they are what the apply screen reads to show "错题本3本装". The address chooser runs in Robolectric, so I copy its result back with `shadowOf(apply).receiveResult`, passing the same intent `awaitStarted` returned. A fresh intent would not match the pending request.

On edge cases, the photo goes through `pickPhoto` on the first cell of `rv_pics`. That cell should become two cells, the picked image plus the add slot. The upload goes to an unreachable OSS host, so submission has to continue without the picture. `uploaded(...)` is the helper the review test likely uses for this, and it waits out the failed upload. The reason popup is found through `window(R.id.rv_reason)`. Since its text view may not be the clickable item, I click the parent of the "商品质量问题" label. That reason should map to `reasonId` 1 in the body. The remark "封面有裂口" goes into `et_reason`.

Outside this test, the exchange screen and the backend fixtures probably need work. Order 902 must be seeded as finished. The after-sales list reached from `StoreUserActivity` through `tv_help` must return the new exchange with a type label of "换货". The success toast should read "申请已提交". I also need to import `GoodsExchangeApplyActivity` into the test.

The test should pin down several things. The apply screen shows the product from the passed info. Choosing the second address updates `tv_address` exactly. The submitted body carries both `"reasonId":1` and the chosen `addressId`. The activity finishes with the toast even though the image upload fails. And `rv_service_list` then holds exactly one entry, which reads as an exchange.